Item layouts across the gallery are bound by hand, and each adapter or binding does its child-view lookups through a different project helper. The folder menu host uses findChildView, the video adapter uses ViewUtils.findViewById, the media list adapter goes through AppUtils.ViewUtils, and the recycle-bin binding calls an unclearly named ViewUtils.ImageRepository. These should all use the same child-view lookup that AndroidX View Binding code relies on. That makes them behave predictably, makes them easier to read, and means each class no longer depends on its own in-house utility. The missing-view error reporting should keep working as it does now.

In this Kotlin folder host, onCreateViewHolder inflates item_folder and then looks up a chain of children in order: imageViewThumbnail, selectView, selectionOverlay, selectionOverlay1, textViewFileCount, textViewFolderName, textViewFolderSize. Before each lookup it stores that id in missingId, so the error names the first view that is absent. Every lookup goes through an extension called findChildView from app.gallery.utils. The Java adapters and the recycle-bin binding follow the same pattern, but each calls a different helper. So there are four ways to do one job, and it is unclear whether they all behave the same way, especially the one named ImageRepository.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly everywhere. It is the lookup that generated bindings use, it returns null when the id is missing, and it fits the existing null-check chain without any change to control flow. I will not write a new shared project helper, because the library already provides this one. In this file the job is small: swap the import and the seven calls. The nullable casts such as "as ImageView?" stay as they are, and so do the missingId bookkeeping, the order of lookups and the root cast to LinearLayout. A layout that lacks a view should still produce the same error naming that view.

The other adapters need the same swap. After that I should check whether findChildView and the other helpers still have callers, and remove them if nothing uses them. The project must also depend on the viewbinding artifact, which probably holds already, though the build setup still needs a look. A test should inflate a complete item_folder and confirm that every field is bound. It should also inflate a layout missing one child and check that the error names that id.